The method in PageLayout that checks whether a line still fits and handles page or column breaks always returns true. Callers therefore cannot tell whether a break actually happened. It should report whether a break was needed so callers can react correctly.

Right now the method works out a break condition inline inside the if. That condition is a page break, or a soft column break when there is no page break, or forceBreak, or vertWritingColBrk. The method runs the break handling, clears hardPageBreakIn and hardColumnBreakIn on the layout, and then returns true no matter what. The return value carries no information, so any caller that branches on it behaves as if a break always happened. I'd rather not restructure the method or add early returns, because the flag reset at the end has to keep running on every path.

So I'll store the condition in a local boolean, breakNeeded, before the if, use it for the if, and return it at the end. The condition keeps its existing terms and order, so pageBreak and softColumnBreak are called just as before, including any side effects. I should still check every caller, since some may rely on the value always being true. A test should pin down that the method returns false when the line fits without a break, and true for each break cause.